The FriendNewEntityDao, like several sibling greenDAO DAO classes, is missing required AbstractDao overrides. It cannot tell whether an entity already has a primary key, and it cannot refill an existing FriendNewEntity from a cursor. Without these, the DAO is incomplete as an AbstractDao subclass and the project won't build cleanly. Adding these overrides should make FriendNewEntity rows usable through the normal DAO operations.

FriendNewEntityDao extends AbstractDao<FriendNewEntity, Long> and already reports isEntityUpdateable() as true. It does not override hasKey or the readEntity variant that fills an existing entity instance. AbstractDao declares both as abstract, so the class is probably not concrete as it stands. Updating an entity in place is also why the in-place readEntity matters. The same gap shows up across the other entity DAOs. Some of those also lack generic type arguments, so I'm fixing them in the same pass.

I'm following the usual greenDAO pattern. hasKey returns whether get_id() is non-null. readEntity reads column offset+0 as a nullable Long into set_id, then offset+1 and offset+2 as nullable strings into setUserid and setFirstLetter. The column order has to match this DAO's properties and the new-entity readEntity that probably already exists, so I should check that. A test should round-trip a row with null userid and firstLetter and confirm hasKey flips once the entity is inserted.